The bug report screen is out of step with the shared code it uses. The confirm dialog, permission rationale and report UI models, the analytics interactor and the bug report interactor now use different property names, and image saving can now report failure by returning nothing, so the screen no longer fits those contracts. Closing a report, whether by confirming exit or by backing out before picking a category, also leaves the saved attachment files behind. The screen should work with the updated contracts, skip a failed image save without breaking, and clean up its attachments when a report is closed.

Right now the view model builds its UI state with sendButtonBackgroundColor and sendButtonTextColor. On init it calls interactor.getPrivacyPolicyUrl and interactor.saveLogs. It fills PermissionRationaleModel with a description and with events from getter calls on bugReportAnalyticsInteractor, and it fills ConfirmDialogUiModel using titleText, messageText, confirmButton, buttonsHeight and similar names. Both ways of closing, onConfirmExit and onCategoryNotSelected when no category has been chosen, hand off to interactor.closeReport(). When an image is picked, it trusts interactor.saveImage(uri) to return a model and appends imageModel.path to the attachments.

The interactor's saveImage now returns ImageOutModel?, so the old call no longer type-checks. The settings interactor has also moved from getters to properties, and the other shared types have been renamed the same way. Most of my work is following those renames: backgroundColorSendAction and textColorSendAction on the UI model, message instead of description on the rationale, galleryPermissionRationale*Events read as properties, and on the exit dialog title, message, agreeButtonText, cancelButtonText, onInitEvents, onButtonCancelClickEvents, onButtonAgreeClickEvents, buttonsMargin, agreeButtonColor, cancelButtonColor and agreeButtonTextColor. ConfirmDialogUiModel probably no longer takes a buttons height, so I drop buttonsHeight and the dialog falls back to its default. That needs a visual check. The init calls become getPrivacyPolicyLink and saveLogIfNeeded. I still have to confirm that saveLogIfNeeded keeps the old log-saving behaviour in the cases that matter.

For a null from saveImage, the simplest fit is to return from the launched job before updateState. That leaves the attachments untouched instead of adding an empty path or throwing. trackPhotoAdded still fires before the save, so a failed save is still counted as an added photo. That probably needs a look of its own, and I leave it as it is here.

Closing is the behavioural part. The view model already knows which files the report owns, because state.attachments holds their paths. So I want closing to delete those files and then call navigator.close(), instead of delegating everything to interactor.closeReport(). A private suspend function used by both onConfirmExit and onCategoryNotSelected keeps the two paths the same. It reads state.attachments at the moment of closing, so images added or removed earlier are reflected. The screenshot passed in through parameters is stored as attachment index 0, so it gets deleted too. I need to check that callers don't expect that file to survive. Deletion runs first, so if deleteAttachments throws, navigator.close() never runs and the user stays on the screen. I'll write that down in a comment rather than leave it implicit. Whether deleteAttachments exists on the interactor with that signature, and whether closeReport there can go, still needs a look.

Beyond this file, the interactor already carries its own part: the nullable saveImage, fileDir, and the renamed NewBugReportModel fields. Any other screens that use ConfirmDialogUiModel or PermissionRationaleModel will need the same renames, and the analytics interactor has to expose those event properties.

A test should cover four things. A saveImage stub returning null leaves attachments unchanged, while a non-null result appends its path. Both onConfirmExit and onCategoryNotSelected, with no category chosen, call deleteAttachments with the current attachment list and then navigator.close, in that order. onCategoryNotSelected does nothing once a category is selected. And the exit dialog and gallery rationale models carry the expected strings and event lists under their new names.